Every call to formatNutrient, whether in top-level or receiver form, has to spell out both a rounding mode and a maxFour flag, even though most nutrient rows want the same standard formatting. Callers should be able to pass just the value and get that standard output, while calls that pass explicit arguments keep working and format exactly as they do today.

Right now formatNutrient(value, roundingMode, maxFour) and its receiver twin Double.formatNutrient take both settings as required parameters. roundingMode is a bit mask where each set bit turns the matching format off. Bit 1 clear keeps defaultFormat, and bit 2 forces maxFour to false. The common case is default formatting with the other formats switched off and no four-digit cap, which is mode 14 with maxFour false. Mode 14 leaves bit 1 clear and sets bit 2, so maxFour ends up false there anyway. Callers probably repeat those literals everywhere.

I'm adding Kotlin default values, 14 and false, to both signatures. I prefer that over a separate no-argument overload because one function stays the single source of truth. The same defaults have to go on the extension, or the receiver form would still need arguments or drift from the top-level one. Call sites in other files can probably drop their redundant arguments, and that still needs a look. A test should check that formatNutrient(x) and x.formatNutrient() both equal formatNutrient(x, 14, false), including for NaN and values around 10. It should also check that explicit arguments still produce the same output as before.